Several composable classes still type their modifiers with the opaque names m1.r_2 and m1.o_2.a, both in the content lambda that receives padding and in its sibling screen and content lambdas. That hides what the values are, which makes the layout code hard to read and to change. Modifier values should be typed as androidx.compose.ui.Modifier, and the empty base modifier should read as Modifier.Companion. Behaviour must stay the same.

Today PaddedContent builds its modifiers from m1.o_2.a as the base and holds the results in m1.r_2 locals. There are three such places. The first is the padded modifier from v.b_2.u. The second is the materialized modifier from m1.a_2.c, which is passed the composer. The third is the graphics-layer modifier from t1.y_2.p. Nothing about these types is wrong at runtime; they are just unreadable. The same pattern shows up in ScreenContent, ContentLambda and b0_2, including casts like (m1.r_2) first. So I want one consistent rename across these files, not a fix for just this one. Where the base is assigned to a local, I type it as Modifier.Companion. Where it is passed straight in, as in ContentLambda, I use Modifier.Companion directly. Every derived value gets the Modifier type.

The rename only holds if the helper signatures (v.b_2.u, m1.a_2.c, t1.y_2.p, k2.e0_2.n and the rest) accept and return Modifier, and if Modifier.Companion can be used where m1.o_2.a was. Those helpers probably need to change along with this, and I still need to check them. I add the import and leave the remembered-value logic, the layout policies and the node factory untouched. A test should check that the padded content lays out with the same padding and layer effects as before, and that the remembered blocks are still built once and reused on later passes.